When I tap "recent destinations" or "saved points" in the user info list and then come back, the list scrolls to the wrong row. The saved scroll position should be the row I actually clicked, so the list returns to where I left it.

Both the recent-destinations and saved-points click branches call SaveLastListPos(position1). That value is the item's position id, which the restore comment says runs 1–5 (for example 3 for recent destinations), not its row index. When the activity resumes, it reads "user_firstvisiblepos" from the "act_userlist" preferences and passes it straight to getListView().setSelectionFromTop(firstvisiblepos, 0). That method expects a row index. The id is one-based and offset from the row, so the list lands a row off.

I am switching both calls to pass position, the clicked row's index, which is what setSelectionFromTop needs. I am not converting at restore time. Other callers of SaveLastListPos probably already pass a row index, so I still need to check them before relying on that. I will also update the comment at the restore site so it says the stored value is the clicked row (e.g. 2 for recent destinations). A test should click each of the two items, go back, and confirm the first visible row equals the clicked row.